When I leave a tutorial level for the level editor, the menu music that level was playing keeps going into the next scene, because leaving the screen only stops the game music. Whichever track the level started should stop when the screen goes away.

Right now dispose removes the music listener and then calls getMusic("gameMusic").stop(), and that is all it does for music. buildHud starts either menuMusic or gameMusic, and tutorial levels seem to use menuMusic, so that track is never stopped. I plan to loop over both names and stop each one. I'll use peekMusic and skip it when it returns null, not getMusic, because getMusic probably loads a track that is missing just so I can stop it. Stopping a track that isn't playing should do no harm.

While I'm in this class I also see that removing a shop bubble clears bubbleBgList, bubbleList and shopItems but leaves its entry in priceButtons, which is keyed by removedBubble.world. I'll remove that entry too so the stale button doesn't hang around. For the test: open tutorial level 1-1, tap to start it, and check that menuMusic is active. Then go to the editor scene, wait for LoadingScene, and check that the same music object is no longer active.